The message item views, including the notification item, still format their text through the string helper in the core utility package. They should use the shared string helper in the common utility package so one implementation handles every list item, with null fields still shown as blank text.

Right now `bind` in `MessageNotifyItemView` sets the content with `StringUtils.safeText((Object) feedItem.getContent())` from `lib.core.util`, and formats the time with `TimeUtils` from the same core package. I want the string formatting to come from the common package's `StringUtils`. So I change the import and switch the call to its `valueOf`, keeping the `(Object)` cast so the Object overload is still picked. `TimeUtils` stays in core because only the string helper is moving. I also need to check that `valueOf` turns null into an empty string and not the literal "null", the way `String.valueOf` would. If it does not, null content would start showing up as visible text.

The same swap has to happen in every view that calls `safeText`: the like, reply, comment, selector and account item views. While I'm in the like and reply views, I'll add an explicit empty-text branch for a missing `getToFeed()`, because otherwise a recycled row keeps stale reply text. A test should bind a `FeedItem` with null content and expect empty text, then bind one with content and expect it shown verbatim.